In the panchayat selection tests, two tests repeat the same six-step sequence word for word. Each one picks Guntur as district, waits for divisions to load, picks Tenali, waits for mandals, picks Duggirala, and waits for panchayats. The copies make the tests harder to read. They also mean that any change to the spinner cascade, such as a renamed spinner or a different wait condition, has to be made in two places. I want that shared setup written once and the tests to read as intent. Neither test's behaviour or assertions should change.

Two tests in PanchayatSelectionTest walk the cascade by hand. The first also covers a refused selection, and the second ends by checking the dashboard asset counts. Each test calls `pick` on districtSpinner, divisionSpinner and mandalSpinner in turn. After each pick it calls `waitFor` until divisionNameList, mandalNameList and then panchayatNameList is no longer empty. The sequence is the same in both places. Much of what follows it differs, chiefly the assertions and the start of the next activity.

The cleanest fix is a private static helper, `pickDownToDuggirala`, that takes the `PanchayatSelectionActivity` and runs those six steps. I am stopping the helper at the panchayat level on purpose. The first test asserts that panchayatNameList equals Chilumuru and Emani right after the mandal pick, so that assertion has to stay in the test body. Both tests then pick Chilumuru as panchayat and wait for villages. I could pull that into the helper as well, but the first test's assertion sits between the mandal step and the panchayat step. Stopping at the mandal keeps that check where it is without passing flags. I am not writing a generic helper that takes district, division and mandal names. Only one path is used, and a fixed name makes the tests read more plainly.

Ordering needs care. In the first test the helper runs only after the refusal dialog is closed and divisionNameList has been asserted empty. In the second it runs after `waitFor(() -> selection.districtArray)`. In both cases the call goes exactly where the inlined code was, so the preconditions do not change. The helper must still wait after every pick. Otherwise the next spinner might have no items yet and `pick` would probably fail or pick the wrong thing. A short doc comment will record the post-condition: the mandal's panchayats are loaded.

Nothing outside this class needs to change for the refactor itself. Both tests should still pass unchanged, and that is the check. The Chilumuru/Emani assertion and the asset count assertions are what confirm the helper leaves the activity in the same state as before.